Session and settings values such as sessionId, userId, client_id, on_off_push, longitude and latitude are read and cleared through PreferencesHelper's oddly suffixed getString2 and clear2 accessors, in the app code and in the tests alike. The suffix tells a reader nothing and makes it unclear which accessor to use. I want PreferencesHelper to offer a single pair, getString and clear, that every caller uses. Login, logout, push settings and the stored client id must keep working exactly as they do now, with the tests checking the same stored values.

Today every read of these stored values goes through PreferencesHelper.getInstance().getString2(key), and logout-style clearing goes through clear2(key). That covers HtmlActivity's onCreate and its URL handling for loginm.html and setMobileInfoOpen, HomeFragment's login result handling and client id upload, and the LaunchTest and BrowserTest assertions. I am renaming the accessors to getString and clear and updating every call site in one step. Keeping the old names as aliases would leave two spellings, and the point is to have one.

The risk is in what the plain names mean inside PreferencesHelper. If a getString or clear already exists there with different behaviour, for example a different backing store, default value or null handling, then swapping names could silently change which data callers see. That needs a look before anything is merged. The callers fix one requirement: a missing key has to come back as an empty string, not null. BrowserTest asserts "" for sessionId and userId after the loginm.html redirect, the login helper calls isEmpty() on sessionId, and HtmlActivity calls on_off_push.equals("onpush") directly, which would throw on null. Whatever ends up behind getString must keep that contract, and clear must leave a key reading as "".

There are further call sites in files I have not touched yet, so I will search the whole project for getString2 and clear2 and replace every one. Afterwards no reference should remain and the build should compile. The existing tests already pin the behaviour that matters, so I am only changing the accessor name in them. Those tests check that a bad launch token leaves sessionId as "", that a good one stores sessionId, token and userId, that logout clears sessionId and userId, and that client_id and on_off_push are stored after the bridge calls. If they pass unchanged apart from the rename, the unification did not alter stored behaviour.